The wallpaper-open listener is written against cryptic single-letter library types and fields (c.b.a.k, builder.F, builder.L), and it calls preview helpers as static methods. It is unreadable and fragile. The goal is for it to use the image library's public loading API and the activity's own instance methods, keeping the same set-wallpaper and download behaviour.

Right now, when the permission is granted and the wallpaper has a local path, the listener calls the static PreviewActivity.setAsWallpaper(activity). Otherwise it builds a bitmap request through c.b.a.c_2.a(activity).a(). It then pokes the url into the field F, sets the flag L, and hands a WallpaperTarget to a(). Those names are unclear, and setting raw fields probably skips whatever the public load call does. I want Glide.with(activity).asBitmap(), then load(url), then into(new WallpaperTarget(this)). Since load returns the same builder, reassigning it before calling into is optional. The early return when the local path is empty stays as it is.

This has to move together with other code. WallpaperTarget must become a CustomTarget<Bitmap> overriding onResourceReady and onLoadCleared. PreviewActivity needs instance setAsWallpaper and saveBitmap methods, and I still need to check that they exist. A test should confirm that a remote wallpaper triggers one download and saves the bitmap, and that a local one sets the wallpaper without fetching.